The test classes each carry their own copies of small helpers, such as reading the class name of the next started activity. StartTest has its own private version, and OnlineTabsTest has another. As more job tests arrive (online play, ring box), these copies keep multiplying. The shared helpers should live in one place that every test can reach.

StartTest has a private static `started(CRBTBoxActivity)`. It calls `shadowOf(entry).getNextStartedActivity()` and returns the component's class name. OnlineTabsTest holds a near-identical `nextStarted(Activity)`, plus `openTabs`, `loadedList` and `item`. The new play and ring-box tests need the same helpers, so keeping them per class means more copies. I'm moving them to AppTestBase as package-level statics, with `nextStarted` taking any `Activity`. StartTest then drops `started` and calls the inherited `nextStarted`. Since it extends AppTestBase, no import is needed.

The behaviour must stay the same. `otherSimLogsInAndOpensTheTabs` still throws away the first started activity (the login) before asserting the second. `getNextStartedActivity` pops from a queue, so the two calls must stay in order. In OnlineTabsTest, the `nextStarted`, `openTabs`, `loadedList` and `item` definitions go, and the now-unused `Robolectric` and `MyMusicInfo` imports go with them. Both suites should still pass unchanged as the test of this refactor.